The reward listener wraps its single assignment in a pointless `run { }` block and puts redundant parentheses around the `RewardAdItem` construction. This is noise that hides a one-line operation. Clean it up to plain idiomatic Kotlin with no change in behaviour, as part of a wider tidy-up of the ad classes.

Right now `onUserEarnedReward` calls `run` with a lambda whose only job is to assign `RewardAdItem(rewardItem.type, rewardItem.amount)` to `rewardAdCallback?.rewardAdItem`. The right-hand side also sits in an extra pair of parentheses. `run` here has no receiver and its result is thrown away, so it only adds nesting. The parentheses add nothing either. The safe-call assignment already covers the case where `rewardAdCallback` is null: nothing gets stored, exactly as the comment says.

I'll drop the wrapper and the parentheses and keep the comment next to the assignment. That matches the other cleanups I'm doing, such as removing the needless `nativeAd.let` and the `this@NativeAdLoader` qualifiers. Behaviour should stay the same. A test should check two things: with a non-null callback, its `rewardAdItem` ends up carrying the reward's type and amount; with a null callback, the listener does not throw.